When a birthday alarm is opened from the alarm list, the dialog also receives a separate "calendarinfo" map. It holds a hard-coded time "12:00" and repeat day "4" plus the alarm's date, all of which duplicate or misstate the alarm itself. The dialog should work only from the alarm object that is passed in.

Today the item click handler in AlarmListActivity builds a MapBean named calendarinfo. It fills in "time" as "12:00" and "repeatday" as "4", then copies year, month and day from the AlarmModel. It puts that map on the intent next to "type" = "birthday" and the "alarm" extra itself. The fixed time and repeat values are not taken from the alarm, so anything that reads calendarinfo gets invented data. The date fields only repeat what the AlarmModel already carries. The clean fix is to stop building and sending calendarinfo, and keep "type" and "alarm". Once it is gone, the MapBean import is unused and can go as well.

AlarmListAdapter's click handler builds the identical map, so it has to change the same way, or the two entry points will send different extras. AlarmDialogActivity probably still reads "calendarinfo" and needs a look, so that it takes its date from the alarm and does not break on a missing extra. A test should open the dialog from both the row and the adapter's button and check that it shows the alarm's own date with no calendarinfo present.